The quick-fix preview in the Alt+Enter popup is crude. For each changed file it prints the differing lines as plain text, numbered and prefixed with "- " or "+ ". It has no syntax highlighting, no file name or icon, and no real diff view. Whether the preview is expanded is also forgotten whenever the popup is drawn again.

The preview should show each changed file in a proper read-only editor with an inline diff of what the fix does, capped at a sensible height. Other files should get a header. Files the fix leaves unchanged should not appear. The expanded or collapsed choice should stick for the popup.

Today `previewPopup` calls `changedFilesOf` synchronously during composition. That function applies each `DocumentEdit` to the document text and finds the common prefix and suffix of the old and new line lists by hand. It returns `ChangedFile` values whose `lines` are strings prefixed with "- " or "+ ". Every file points at `altEnterState.editor`, the popup's own editor, rather than at anything that shows the file. `renderPreview` then emits one `UiText` per line in `textPrimary`. The result is a numbered text dump, not a diff, and a file whose edit changes nothing still produces an entry. Separately, `isPreviewExpanded` is a plain `state`, so it resets to `AltEnterPreviewExpandedDefault()` whenever the popup is rebuilt.

I want each changed file backed by a real editor showing an inline diff. I will compute `InlineDiff.of(before, after)` and skip the file if no diff line is changed. Then I will build an editor for it with `createRealInlineDiffEditor`. That builder is suspend and creates entities, so the work cannot stay inside composition. `changedFilesOf` becomes a suspend function and drops the `altEnterState` parameter. `ChangedFile` loses `lines`; its `editorEntity` is now the per-file diff editor. Other users of `lines` or of the old signature still need a look.

The harder part is lifetime, since these editors must not leak. I will launch a job on the plugin scope from a `DisposableEffect` keyed on `intentionResult`, and cancel it in `onDispose`. The job creates the files under `NonCancellable`, assigning to a local inside that block. That way, editors that get created are recorded even if cancellation arrives mid-way. It then publishes them into a `state` keyed on the same result, and parks in `withEntities(altEnterState) { awaitCancellation() }`. That should end the job when the alt-enter entity goes away, as well as when the effect is disposed. The `finally` runs `change(PreviewPopupChange(files))` under `NonCancellable`, which I expect to delete those editors. Its exact behaviour needs checking in its own definition.

A simpler `LaunchedEffect` was an option, but a cleanup `change` after cancellation is awkward there. Tying the job to `altEnterState` also covers the popup vanishing without a clean dispose. Until the job publishes the files, the state holds `null`, so `renderPreviewPopup` must cope with a missing list. That needs checking on its side.

Rendering moves to the shared column content: `PreviewColumnContent` gets the list and the current editor's file address. That address is probably how it decides to hide the header for the file being edited. `fileChangePreview` shows the icon, name and folder row only where asked and when the address is not null. Each editor is capped at `previewMaxEditorLineCount` (12) lines. `FileChangePreviewRow` and `FileChangePreviewColumn` become `@Composable` so they can be invoked from composable code. `colorForFileChangeKind` maps `Modified` to `fileStatusModified` for the name colour. The expanded flag becomes `durableState(daemonFixFetcher, "previewExpanded")` so it survives redraws of the same popup.

Tests should pin several things:
- An edit that leaves the text unchanged yields no file.
- A document that cannot be found is skipped.
- Moving the cursor to another fix, or getting a new result, deletes the previous editors.
- Closing the popup while the editors are still being built leaves no editor behind.
- The expanded flag holds across a re-render of the popup.